The events screen crashes if the user leaves it while its events request is still in progress. The reply arrives after the fragment has detached and the response handling fails. Late replies should be ignored quietly so that navigating away mid-load never brings the app down.

In FragmentEvents, two Volley requests feed events into the screen. Each onResponse only checks that the response is non-null before it calls progressHud.dismissWithCallback with getResources().getString(R.string.success) and goes on to parse. If the user has already left, the fragment is detached, so getResources() probably throws, and any later use of getActivity() is null. Cancelling the requests on teardown would also work, but the sibling fragments (FragmentVideoSongs, FragmentAlbums, FragmentCat and the others) are getting the same fix. That fix is to extend the existing guard to response != null && getActivity() != null in both listeners, so I'm keeping to that pattern for consistency.

One edge case: when the guard fails, the HUD is not dismissed. That is acceptable because it belongs to a screen that is gone. The error listeners probably deserve the same review. A test should deliver a response after detaching and confirm there is no crash and no parsing. It should also confirm the attached path still dismisses the HUD and populates the list.